Tapping a "new follower" notification, or the related team notification, does not open the app. The tap goes to a receiver instead of the main screen. It should open the app's main screen and tell it the notification came from a follower, as the other notification types already do.

For type 1 and type 5 messages, the messaging service builds an Intent aimed at MyNewsReceiver with the action "follower.from". A tap is meant to bring the user into the app. A receiver target does not do that on its own, and I probably shouldn't rely on it starting an activity from the background. MainActivity already reads a "shareloc" string extra into shareLocation. So I'll point both intents at MainActivity and pass "follower.from" as that extra. That keeps the routing in one place instead of adding a trampoline.

The PendingIntent creation further down still needs a look. If it uses getBroadcast, it must become getActivity, probably with suitable flags so the extras aren't dropped. I also need to check whether anything still relies on MyNewsReceiver getting "follower.from". A test should confirm that tapping a type 1 or type 5 notification launches MainActivity with shareloc equal to "follower.from".